The generated map fragment, and its sibling fragments, override methods with short, unclear names (a, b, h, g, n, j) instead of the standard Fragment lifecycle callbacks. Because of this the layout inflation, view-change notification, storage lookup, teardown and argument passing probably never run when the platform drives the fragment. The map screen should behave like a normal fragment: inflate fragment_map when the superclass supplies no view, notify listeners once the view exists, pick up the activity-scoped storage, clear its view on destroy, and receive the arguments the builder sets.

MapFragment marks a(inflater, container, state), a(view, state), b(state) and h() with @Override. Its builder calls g(args), and init_ gets storage through ActivityHelper.getInstance(n()). None of these names says what it does. The bodies clearly mean onCreateView, onViewCreated, onCreate and onDestroyView, with setArguments and getActivity. Unless the superclass really routes those callbacks to these letters, which I still need to check, the framework never calls any of this code. Then rootView stays null, onViewChanged never fires, and storage is never set. The fix is to rename each override and each super call to the real lifecycle method. Storage should come from ActivityHelper_.getInstance_(getActivity()), the generated singleton accessor, and not the plain class.

I'm not going to add forwarding shims from the real callbacks to the letter methods. That keeps two names for one hook and leaves @Override pointing at methods whose meaning stays unclear. The ordering inside onCreate has to stay exactly as it is. The fragment's notifier is installed, init_ registers the listener on it, super.onCreate runs, and then the previous notifier is restored. onViewCreated must call super first so that listeners find the buttons under rootView. onDestroyView must null rootView so later internalFindViewById calls return null. The comments still refer to super.a and super.b, so I should update them to the new names.

The same rename applies to RecyclerViewFragment, BranchInfoFragment and StatementFragment. In BranchInfoFragment, loadArguments should read getArguments() and go through setAtm/setBranch. StatementFragment also has to implement HasViews and OnViewChangedListener by their real names. A test should build the fragment through its builder and attach it. It should then check four things: fragment_map is inflated when super returns null, onViewChanged runs after view creation, storage is non-null after onCreate, and rootView is null after onDestroyView.